The frame-select view's methods are being renamed so their names say what they do: whether a touch can toggle selection, setting the selection rectangle, and clearing the selection. The touch-handling layout still calls the old names and has to follow, with drag-to-select behaving as before.

Right now the layout's touch check returns false when selectView is null and otherwise asks isInSelectArea with the touch point. During a move, when isInvalidTouch holds, it calls drawSelectFrame with the start point, the current event point and touchActive, then clears touchActive so only the first draw after a press counts as a new frame. On ACTION_UP it calls finishSelect. All three calls are on the select view's API. I am changing them to canToggleSelect, setSelectRect and clearSelection. I am not keeping the old names as aliases, because that would leave two names for each call and blur what each one does.

This is only a rename, so nothing else in the layout should change. The null guard, the argument order, the touchActive reset and the early true return all stay. The images-set adapter has the same kind of change, swapping isHighlighted for isSelected, and other callers of the old names still need a look. A test should check four things. Dragging in an invalid-touch area sets the rectangle with the new-frame flag on only for the first move. Lifting the finger clears the selection. A null selectView yields false.